Our view lookups in ChengyuListInfoActivity and across the app's activities and custom views still cast every findViewById result explicitly, for example (ListView) or (Button). These casts are noise that IDE and lint checks flag as redundant now that findViewById is generic. Clean them up so the lookup code reads plainly, with no change in behaviour.

In ChengyuListInfoActivity.setControls the code assigns listView, lblResult, btnClearAll, btnRefresh, titleBar and actionBar from findViewById, each with a cast to its field type. It also does the same for loadMoreButton, which it finds inside the load_more view that is inflated without a parent. findViewById on both Activity and View is generic, so the compiler infers the return type from the field or local being assigned. That makes the casts redundant. My plan is to drop them and leave the lookups in place. I don't want to swap in view binding or a helper method, because that would be a much larger change than this cleanup calls for.

The same pattern turns up in DisplayActivity, MoreFunctionActivity, ContentTypeSettingsActivity, MoreAppsActivity, SimpleAd, DBLocationListItem, ChengyuListItemInfo, HtmlActivity, ToProActivity and RequestAppListActivity, so those need the same treatment. MoreAppsActivity also has a needless (int) on position, which is already an int. Inference depends on the assignment target, so any call whose result is passed straight to a method, rather than assigned, still needs a look. This also relies on the compile SDK being new enough to have the generic signature. No new test is needed, since the behaviour stays the same. A build plus a quick launch of the affected screens should confirm that every view still resolves to the right type.